In the quiz screen, the two routines that build the shuffled lists of numbers and alphabet indices use a local variable called `news`. The name has nothing to do with what the variable holds, which makes the code harder to read. It should get a name that says what it is, with no change in behaviour.

Both helpers, the one filling `randomNumberArray` and the one filling `randomAlphabetArray`, run ten times. Each pass loops on `r.nextInt`, with 10 or 25 as the argument, until it gets a value not already in the list, then adds it. The temporary holding each candidate is called `news`, which reads like a noun about articles or updates. It tells a reader nothing about its role as the value just drawn from the generator. I'm renaming it to `drawn` in both methods so the name matches what it holds.

This is a pure rename of a local, so the bounds, the `contains` check, the loop count and the list types all stay exactly as they are. I'm not restructuring the retry loop or merging the two near-identical methods, which keeps the change trivially reviewable. Nothing outside these methods references the local, so no other site has to follow. A test would only need to confirm each list still ends up with ten distinct values within its generator's range.